On the loan application amount field, a lone "." can be typed, and it does not count as a number. Pressing next with it should show the same amount-range message as other out-of-range amounts. Typing it should not request a new repayment trial or change the monthly repayment already shown.

The amount input can hold text that is not a number at all; "." is the simplest case. The tests for the next step already cover amounts just outside the allowed range (for example "200001") and expect the range message stored in `range`. A bare "." probably reaches the same parsing path. There it could throw, or be read as zero in some unclear way, instead of being rejected. The trial calculation that fills `monthly_repay` runs when the amount changes, so it may fire on text that has no number in it. The fix should treat a non-numeric amount as invalid in both places, not special-case "." alone.

The test should pin down three things. First, that clicking next with "." returns the range message. Second, that setting the amount to "." leaves "每月还款6642.86元" unchanged. Third, that restoring "200000" afterward lets the later product-switch steps run from a valid amount.